The debug settings screen has no route of its own in the navigation graph; it still sits behind a generic numbered placeholder. It should be reachable through a named "debug-settings" route, matching the other screens, so that its argument maps to a real destination and the settings content shows.

The graph file imports its view-model screen routes under the aliases ViewModelScreenRoute0, 1 and 2. Slot 0 already points at DataConsentRoute, but slot 1 still imports a bare placeholder, ViewModelScreenRoute1. A DebugSettingsRoute object now exists with the pattern "debug-settings", and ScreenMapper maps DebugSettingsScreenArgument to it. So the graph has to register that same route object. Otherwise the argument resolves to a route the graph never declares. The smallest fix is to keep the alias and point it at DebugSettingsRoute, as was done for slot 0. That leaves every use of ViewModelScreenRoute1 in the graph untouched, where renaming each use would touch many places.

I still need to check that slot 1 is really where the settings view model's content is wired, since the route's comment says LambdaDispatcher supplies the settings view model. Slot 2 stays a placeholder for now. A test should check that DebugSettingsScreenArgument navigates to "debug-settings" and that the settings screen renders there.